The response model classes for installments, payments, service requests and contract renewal use short, unclear annotation and list types, such as `c_2`, `a_2` and `k`. This makes it hard to see which JSON keys map to which fields, or what kind of list a field holds. These models should use the standard Gson mapping annotations and the normal data-binding observable list, with the same JSON keys and the same behaviour.

Today `InstallmentResponseModel` marks its fields with `@c_2("InstallmentPlans")` and `@a_2`, and holds the plans in a `k<InstallmentPlanModel>`. These names say nothing, so anyone reading or changing the model has to guess that they are the JSON name and expose markers, and that `k` is an observable list. I'm switching the annotations to Gson's `@SerializedName` and `@Expose`, and the list type to `ObservableArrayList`, in the field, getter, setter and lazy initialisers. The key strings "InstallmentPlans" and "SelectedInstallmentPlan" have to stay byte-for-byte identical, or parsing breaks silently. The same swap applies across the other models (`UaePassRequest`, `Stepper`, `CreateRequest`, `PaymentReceiptModel` and so on), and any remaining model classes or callers that still use the old types need a look.

I keep the behaviour as it is, including `getSelectedInstallmentPlan()` lazily creating the plans list, because this is a readability change and not a logic change. Callers that pass or receive the list through `setInstallmentPlans` and `getInstallmentPlans` now see `ObservableArrayList`, so binding adapters and view models probably need their types checked. A test should deserialize a sample JSON and check two things: the plans list is populated, and the selected index is read. It should also confirm that fields still come through if Gson is configured to require `@Expose`.